The hourly forecast screen for a day is still tied to an unclear base class and to a location object instead of the day it lists. Its hours are looked up by latitude and longitude rather than by the specific day and city. Tapping an hour hands that location object to the hour detail screen, which expects a day object. The screen should use the standard AndroidX fragment API, show the hours belonging to the chosen day and city, and open the detail screen with data it can read. The offset-based hour filtering and the ad-then-detail flow should keep working.

Right now HourlyForecastFragment extends a base class called kh and calls single-letter methods on it: g(args) to attach arguments, o() for a context, m() for the activity, j() for the arguments, a(intent) to start an activity, and overrides named a(...) for view creation and creation. The item animator is an unclear mi, and the click listener is typed against zj. None of this says what it does. The other fragments moving to androidx.fragment.app.Fragment show the direction. I map each call to its AndroidX equivalent: setArguments, getContext, getActivity, getArguments, startActivity, onCreateView, onCreate, and DefaultItemAnimator. The adapter's click listener becomes BaseQuickAdapter.a, and its callback method keeps the name a.

The more serious problem is the data type. The fragment stores a WeatherLocation under "dayWeather" and passes it on as an extra with the same key. HourDetailActivity reads that extra with getSerializable and casts it to DayWeather, and it now holds a List<HourlyWeather>. A WeatherLocation arriving there would probably fail the cast the moment a user taps an hour. The hour list is also fetched through HourlyDao using dayWeather.getLatitude() and getLongitude(). That keys the query on a place, not on one day, so it probably cannot tell days apart for the same city. I switch the field, both newInstance overloads and the cast in onCreate to DayWeather. The queries become getHourlyWeathers(id, cityId) and getHourlyWeathersFrom(id, cityId, hour), keyed by the day's id and its city id.

I considered keeping WeatherLocation and adding a conversion at the click site, but that leaves the hour query wrong. The fragment's own argument key is already "dayWeather", and the detail screen wants a DayWeather, so the fragment should carry that type from the start. Whoever calls newInstance must now pass a DayWeather. ForecastFragmentFactory already works with List<DayWeather>, so that probably lines up, but every call site still needs a look. So does WeatherWidgetHourAdapter's constructor, which receives dayWeather. HourlyDao must offer the id-and-city-id lookups; getHourlyWeathersFrom in particular is something I have to add or confirm.

The offset branch keeps its logic. It adds the parsed offset to the current HOUR_OF_DAY, and Calendar normalises the result: 22:00 with "5" reads back 3, and 01:00 with "-3" reads back 22. The comment says only the part before "." is used, so "5.5" counts as 5, and that parsing must survive the move. An empty offset, which onCreate defaults to "", takes the branch that lists every hour of the day. If getArguments() returns null, dayWeather stays null and onCreateView would fail on getId(). That is the same exposure as before, not something new.

The click flow stays the same. showInterstitialAd receives getActivity() in place of m(). openHourDetail still runs either from onAdClosed or directly when no ad shows, so the detail screen opens once. The intent still carries position, utcOffset, total and the list, which is always the ArrayList built in onCreateView, so the Serializable cast holds.

A test should create the fragment through both newInstance overloads with a DayWeather and check that onCreate reads back the same object and the offset, "" when none is given. It should confirm the list comes from the day-and-city lookup, and with an offset from the adjusted hour, including wrap-around past 23 and below 0. Clicking an item should start HourDetailActivity with a "dayWeather" extra that casts cleanly to DayWeather, whether or not an interstitial is shown.